In the article list's row view, the local flag that decides whether each row shows its feed's favicon is called `singleFeed`. It is true in the category and starred views, where rows come from many feeds, so the name says the opposite of what it means. Rename it to match its meaning, so the favicon visibility logic is not misread or "fixed" the wrong way later. Behavior must stay the same.

Right now the row binding code computes `activity.feedUrl == null || activity.starredView` and stores it in `singleFeed`. The comment above it already says it is true for the category and starred views, where each row shows its feed's favicon. So the value is correct, but the name inverts it. Someone reading `singleFeed && !this.expanded` would reasonably think the favicon shows only when one feed is being viewed, which is wrong. I'll rename it to `multipleFeeds` and update its three uses. Two are in the compressed-titles branch, choosing between `faviconInTitleLine` and `favicon` based on `expanded`. One is in the non-compressed branch.

I considered negating the expression to make `singleFeed` accurate, but then every use would need a `!`. That would be noisier and riskier for no gain, so a pure rename is better. The expression and the `statusLine` and `moreInStatusLine` handling stay as they are. Since it's a local rename, nothing outside this method should need changes, though a quick project search for the old name is worth doing. Any test should confirm that favicons still appear in the category and starred views and stay hidden in a single-feed view, in both collapsed and expanded compressed rows.